The GobankDebitCardDetails constructors name their gobankId argument just "str". In IDE hints and when reading the code, it is unclear which field the value fills. The parameter should carry the field's name, gobankId, with no change in behaviour.

Both constructors of GobankDebitCardDetails take a String named str. The two-argument one stores it in this.gobankId after checking that unknownItems is not null. The mask constructor passes null when bit 1 is set and otherwise forwards str. It also swaps in ByteString.EMPTY when bit 2 is set. The name says nothing about the field it fills. Other message classes with the same vague names, such as HotspotCallout, PaymentProfileVendorData and AuditablePlainTextValue, are being renamed to their field names in the same pass. I want this class to read the same way.

A rename is enough here. I rename the parameter to gobankId in both constructors and update its uses in the field assignment and the delegating call. Inside the constructor, the plain gobankId now shadows the field, so I keep the assignment as this.gobankId. The byteString, i and defaultConstructorMarker parameters keep their names, and the mask logic stays as it is. Parameter names don't affect callers, so no call sites need to change. A test only has to confirm that gobankId and unknownItems still come through each constructor and that the mask defaults still apply.